The native-backed methods of the external audio player return their result through a throwaway local variable (`int result = ...; return QResult.valueOf(result);`). The same pattern shows up in the recorder and the device manager. I want these wrappers written consistently and tersely, with behaviour unchanged, so the JNI bridging stays easy to read and audit.

Today `setEnableStatus` and `pullData` in `ExternalAudioPlayerImpl` each call their private native counterpart with `mNativeHandle`. They store the int code in a local named `result`, then return `QResult.valueOf(result)`. The local serves no purpose: it is never logged, checked or reused. The recorder does the same in its two `pushData` overloads and `setEnableStatus`. `RtcAudioDeviceMgrImpl` does it with a local named `code`. So I'll collapse each wrapper into a single return that passes the native call straight into `QResult.valueOf`.

I'm choosing inlining over a shared helper because each wrapper is already just two lines, and a helper would only add indirection. The evaluation order, the arguments and the mapping stay identical, so no edge case changes. Whatever `valueOf` does with unknown codes, it still does. A test should check that each public method still returns the `QResult` mapped from the native code. The existing tests should cover that unchanged.